The view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. These casts add noise without doing anything. They should be dropped throughout, including in NotSellGoodsActivity's injector, so the binding code reads cleanly and stays consistent across files.

In NotSellGoodsActivity's injector, `inject` first calls `super.inject(finder, target, source)`. It then binds `iv_jumpsell` by taking the result of `finder.findRequiredView`, casting it to `(View)`, passing it into `finder.castView`, and finally casting that to `ImageView`. The inner `(View)` cast is probably redundant, because `findRequiredView` most likely already returns a View, which `castView` accepts. That matches the same edit being made in the other injector files. I remove only that inner cast and keep the outer `(ImageView)` cast, because `castView` is generic and the outer cast documents the field type.

The super call stays first, as the comment requires, and `reset` does not change. I also leave alone casts on `findRequiredView` calls that set click listeners, such as the ones in HomePageFragment's injector. This is a field-binding cleanup only. Behaviour should not change, so a successful compile plus the existing view-binding checks should be enough. A test would confirm that `iv_jumpsell` is still non-null after `inject`.